Several fields in the jousting game class have names that say nothing about their job, or say the wrong thing, and that makes the round logic and the drawing code hard to follow. One boolean is called "flipped" but really tracks whether the player is picking a side or an aim. A field named like a "target" is actually the on-screen aim that moves toward the chosen one. Two generic counters drive the knock-off animations, and a "starting" flag guards the saving of options. Rename them to match what they do. Behaviour must stay exactly the same.

The loop in run() and the paint code lean on a handful of private fields whose names work against the reader. `flipped` is set by toggleSide(): when it is true, `selection` is `playerSide + 3`, and the ±10 jump path only sets `playerSide` in that state. So it really means "the player is choosing a side, not an aim". I will call it `choosingSide`. Every check of it in toggleSide() and the step method then reads like the rule it stands for.

`playerDisplay` and `playerDisplayTarget` are worse. The comment in the frame loop says the displayed aim and side step one unit per frame toward the chosen values. `playerDisplayTarget` steps toward `playerAim`, and the drawing code uses it as the aim offset in `iar`, so it is the displayed aim and not a target at all. `playerDisplay` steps toward `playerSide` and sets the shield sprite frame. I will rename them `displayedAim` and `displayedSide`. In the hit branch, `playerDisplay` gets `playerSide += 3`. That assignment stays as it is and only takes the new name.

`drawCounter` and `introFrame` are the frame counters for the knock-off animations. In case 4 of the player drawing, `drawCounter` picks the knocked-player frame (0..2, then held at 3) and offsets the fallen rider by 8 pixels per frame. In the rival's knocked case, `introFrame` plays the same role, as the comment there says. They become `playerKnockFrame` and `rivalKnockFrame`, and resetRound() still zeroes both. In the rival case I will also rename the local `aide` to `knockFrame`, since it is the clamped frame index. I have to check that name does not clash with anything else in that block. The other locals there are `shield`, `spr`, `ih` and the two `ir` values, so it should be fine.

`starting` guards the early return in run() when `stateFlags == 8995`. There it notifies waiters and calls `writeFlags(options, 1)`, so it marks that options are being saved. It becomes `savingOptions`. The value of 8995 stays unexplained in this pass, and I am not changing the logic around it.

I could have added comments and kept the old names, or gone further and broken the dense paint methods apart. Comments would drift away from the many scattered uses, and restructuring the draw code would put the pixel layout at risk. A plain rename of private fields gives the clarity with no behaviour risk. All these fields are private, so nothing outside the class can refer to them. Still, I need to catch every use inside the class, including the ones packed onto long lines. Those are resetRound(), the options-saving branch and the frame loop in run(), the hit handling, toggleSide(), the step method, and the drawing cases 2, 3 and 4 plus the rival knock case. The lines in the paint code with several statements per line are the easiest place to miss one. A leftover old name would not compile, which is a handy check. A mix-up between the two display fields, though, would compile and quietly break things, so I will swap each one with care.

Since this is meant to change nothing, a test should pin down behaviour, not names. With the same random seed, a round should give the same sequence of displayed aim and side values, the same knock-animation frames and offsets, and the same score changes as before. The side/aim mode switch in toggleSide() and the ±10 jumps should still only act in the right mode. Saving options should still happen once per trigger and not re-enter.